When a course is opened through its route link (loveCourse/courseDetail?courseId=…), the course web page has no URL to load, so the course cannot be seen or bought. The route link should open that course's own page, the same as an in-app link.

Today filterUrl in CourseSpecialWebFragment takes whatever URL it is handed and reads mCourseId back out of it with getCourseIdByUrl. When the fragment comes from its route, though, only the courseId argument arrives and there is no URL. So the page is empty and mCourseId is derived from nothing. The fix belongs in filterUrl. When urlStr is empty and the arguments carry courseId, I call Router.inject(this) so the @Autowired mCourseId is filled. Then I build the course address as ApiUrls.BASE_URL plus buildCourseUrl(mCourseId, ""). The existing line that reads the id from the URL then still runs and agrees with it.

Doing it here rather than in the router keeps both entry points on one path. Pages opened with a real URL are untouched, because the check only fires when the URL is empty. A test should open the route with a courseId, check that the loaded page shows that course's title, and follow its buy link through payment into My Class. That last step probably also needs UrlOverrideHandler to navigate pay links that are not routes.